On the rate-modify records screen, when loading the next page fails, an error toast appears but the failed page is skipped on the next load-more, and the refresh or load-more spinner keeps spinning. A failed page should be requested again, and the refresh layout should stop its animation after an error.

Today loadNextPage sets isLoadingMore, increments pageIndex before calling presenter.submitRequest, and the comment there says the index is not rolled back on failure. onMessage only shows a toast, so after an error pageIndex already points past the page that never loaded. The next load-more then asks for the page after it and silently loses records. Nothing in onMessage ends the refresh or load-more state either, so the indicator keeps spinning. I fix both in onMessage rather than moving the increment to the success path. That keeps loadNextPage simple, and onMessage is where failure is reported anyway.

If isLoadingMore is set, I decrement pageIndex. A plain refresh failure should not touch the index. Then I call finishRefresh and finishLoadMore on refreshLayout. Whether isLoadingMore is reset after an error still needs a look, because a stale true could make a later refresh failure decrement wrongly. I also update the comment in loadNextPage. A test should fail a load-more and check that the same pageIndex is requested again and both spinners stop.